The singleton getters in ManageImp and its sibling service implementations lock on a class object they fetch by reflection from a hard-coded, fully qualified name string. That is fragile and hard to read. Each getter should instead lock on the class object directly, with the same lazy, thread-safe behaviour.

Today ManageImp.getInstance does a double-checked null test on anInstance. Inside it, it synchronizes on manageImpClass, which it fills on first use by calling a static loadClass helper. That helper runs Class.forName on a literal package-qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. The cache field is a plain static that is written without any lock. The string also silently breaks if the class is renamed or moved. The lock object is always the same Class instance that a class literal gives directly, so the whole detour adds nothing.

I'll synchronize on ManageImp.class and delete both manageImpClass and loadClass. I'll do the same in UserGroupImp, TransactionImp and TaskImp, where TaskImp inlines the same Class.forName logic with its own instanceClass field. In CommonImp I'll shorten its fully qualified literal to CommonImp.class. I should check that nothing else calls these package-visible loadClass helpers or reads the static fields. A test should pin down that getInstance returns one shared instance across concurrent callers.